The public method on MainLayout that starts the hotspot flip animation is misspelled "playHotpotAnimation", and the Javadoc of a related member repeats the typo. Callers and readers have to match a typo when searching or calling it. Rename it to the correct spelling so the API reads as intended, with behaviour unchanged.

MainLayout exposes playHotpotAnimation, a public final method. It hides retryView, shows hostNameView, clears centerImage, and then chains the flip steps that the Javadoc describes. The name drops the "s" from "hotspot", although every related field and comment says hotspot, for example hotspotReady. The Javadoc that sits below hotspotReady also calls the method by the misspelled name. Searching for "hotspot" therefore misses the method, and new callers are likely to type the correct spelling and get a compile error. I'll rename the method outright to playHotspotAnimation instead of keeping a deprecated alias. The method is final, and the callers I know of are all in app code, so one clean rename is enough.

The callers are the message handler inside MainLayout, which clears hotspotReady and hides statusText before calling the method, and TransferSessionActivity, which calls it when the AP turns out to be enabled after wifiApRequested. Both need updating, and the Javadoc reference needs fixing too. I should still search the project for any other reference, including reflection or string use, though that seems unlikely. The body stays as it is, so behaviour does not change. A compile succeeding plus the existing animation flow running as before is the check that matters.